The GUI test helper that the test suites import statically is being renamed, and the item tests in ItemsTest still import it under its old name. The tests need to follow the rename. ItemsTest also has a problem of its own. Its tipo de bulto search helper picks a combo entry by taking a bare code and gluing " - " onto it. That hides which entry is being chosen and ties the test to how the labels are formatted. The test should name the exact combo entry it selects, the same way it already names the entry it expects to find preselected.

Today `buscarTipoBulto` takes a `codigo`, such as "78" or "12". It opens the "Tipo de Bulto" window and passes `codigo + " - "` to `elegir` on the first Combo. It then returns the text that was preselected. The test is lopsided because of this. The input is a fragment, probably matched as a prefix inside `elegir`, while the return value is compared against the full label "78 - CONTENEDOR NO ESPECIFICADO". Passing the whole label instead, "78 - CONTENEDOR NO ESPECIFICADO" or "12 - SACO", makes the selection explicit and symmetric with what comes back. The parameter becomes `tipo`, and the javadoc should say that it selects that tipo and returns the one that was preselected. I still need to check that `elegir` in the renamed helper accepts a full item label, whether it matches exactly or by prefix.

The static import moves from `galrivel.PruebaFormulario` to `galrivel.PruebaForm`. The other test classes that import it have to switch in the same way, or they will stop compiling. From what I can see, those classes also stop using row and neighbour lookups on a whole Shell or group (`fila`, `junto`, `seleccionar(s, n)`). They use `filas(tabla(...))`, `tras(...)` and `caja(...)` instead. ItemsTest only needs the import and this helper to change.

The test should keep checking the same behaviour. After choosing 78, the "Tipo Bulto" box reads "78", the glosa reads "(CONTENEDOR NO ESPECIFICADO)" and the peso stays "0". The second search should report 78 as preselected and then leave "12" and "(SACO)" in place.